The Javadoc comments in the video tests begin with internal tags like "J07:" and "J11, J17, J18:". Readers who lack the list those tags point to can't decode them. The comments should just describe the behaviour each test checks, in plain language.

The class comment on VideoTest reads "J07: a clip recorded on the camera screen…". The comment on aSavedClipIsTheThumbnailAndPlaysFromTheGallery starts with "J11, J17, J18:". Those prefixes are references into some outside list. The sentences after them already say what the tests cover, so the prefixes add nothing a reader can use. I'll drop each prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I won't rewrite the descriptions themselves, because they are accurate.

This touches only comments. Test names, annotations and behaviour stay the same, so there is nothing new to test; the suite just has to compile and pass as before. Other test files probably use the same tag convention. I still need to search the project for similar "Jnn:" prefixes and clean them up the same way, so the style stays consistent.